When a user denies the camera permission on the screen-record screen and is sent to the app's system settings page to grant it, coming back to the screen does nothing. The permission check should run again on return, so recording can continue without the user leaving and reopening the screen.

Today, when the camera permission is refused, the permission callback builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package URI, then calls startActivity. When the user comes back, onResume only calls super.onResume(), so nothing checks the permission again. If the user granted it in settings, the activity just sits there. Calling getCameraPermissions() on every onResume would be wrong, though. onResume also fires on first start, after dialogs, and after other activities return. Worse, a denial could bring the user straight back to settings in a loop.

So I'll add a boolean field, openedPermissionSettings, and set it just before startActivity for the settings intent. In onResume, if it is set, I clear it first and then call getCameraPermissions(). Clearing it first means a later resume, or a fresh detour to settings from the re-check, starts clean. A test should check two things. Returning from settings triggers exactly one permission request, and a normal resume triggers none.